Two Robolectric tests, the forecast popup test and the new-period fragment test, each carry their own copy of the same loop. The loop taps through home's tutorial until the forecast intro activity is started. The copies already drift in names and comments. If the tutorial's step handling or tags change, both copies have to be edited in step. I want one shared way for tests to walk a user through home's tutorial and get back the intent that home starts.

Today each test looks up HomeFragment3ViewModel through a ViewModelProvider on the fragment tagged "home_tab_" plus R.id.nav_home. It then loops at most 10 times while no intent has been captured. In each pass it records the current TutorialStep and clicks the view of the "home tutorial fragment". It then calls AppStart.await for up to 5000 ms until either shadowOf(home).getNextStartedActivity() returns an intent or the step changes. The intent is held in a one-element array so the lambda can assign it. The two copies differ only in the variable name and one comment.

HomeStart already holds test helpers for opening home, so the loop belongs there as a static method that takes the HomeActivity and returns the captured Intent. HomeStart then needs the ViewModelProvider import, and both tests drop their now-unused imports. I leave the assertion on ForecastPopupActivity in each test rather than inside the helper. The helper just returns whatever home starts, and each test states what it expects. If nothing is started within the 10 steps, the helper returns null and the test's getComponent() call fails. That is the same behaviour as now. I keep the bounds and the await condition exactly as they are, so the tests still pin down that the forecast popup follows the tutorial, then explore leads to CycleViewActivity and a new-period fragment appears.